On the news complaints list in the member centre, the pull-up "正在加载..." spinner keeps showing after a page has loaded (or failed). Once the list is cleared and loaded again, pull-to-load-more can also stop working. The spinner should go away after every response. Resetting the list should bring back the original pull behaviour so users can page through complaints again.

In this fragment the PullToRefreshListView gets its load-more labels in initView. Requests go out with a page size of 10, and every reply arrives in onNetResponse. That method dismisses loadingDialog and handles the JSON, but it never tells the list that the refresh is over. The footer therefore stays in its refreshing state. I'll call refreshListView.onRefreshComplete() right at the top of onNetResponse, next to loadingDialog.dismissDialog(). That way the footer is released on every path: success, error code, a null jsonObject, or another requestType. Putting it only in the success branch would leave it stuck on failures.

The second problem concerns the mode. Other code probably changes the list's mode, likely when the last page arrives, to turn off pulling up. The method that clears dataList, nulls universalAdapter and sets a null adapter never undoes that change. I'd rather not hard-code a mode such as BOTH, because the layout may set one. So I'll save whatever getMode() returns in initView, before any changes, and restore it in the reset method. A test should check that the footer stops refreshing after both a success and an error response, and that after the last page followed by a reset, pull-up loading works again.